On the person detail screen, if checking whether I already follow this user fails, the follow button acts as if I don't follow them. It then offers "follow" even when I might already be following. When the status can't be determined, the button should not offer a possibly wrong action.

The background task starts `isSuccess` as primitive `false` and sets it from `UserAccountService.checkIsFocused(mUid, mUserAccount.get_uid())` inside a try. Any failure probably lands in the catch and leaves `isSuccess` at `false`. So `onPostExecute` cannot tell "not following" apart from "couldn't find out", and it takes the not-following branch. That sets up `btFocus` and `mType` as if a follow action is correct. If the user already follows this person, tapping the button would probably send the wrong request.

I'll make the result three-state. `isSuccess` becomes a `Boolean` that starts as `null`, so a failed check passes `null` through. `onPostExecute` checks for `null` first, before unboxing, and disables `btFocus`. I'm choosing not to show an error toast or retry, because leaving the button unusable is the smallest honest state. I also need to check the rest of the catch so it doesn't set `isSuccess` to `false` itself.

The `true` and `false` branches stay as they are. A test should cover all three cases. When `checkIsFocused` throws, the button is disabled and `mType` is untouched. When it returns `true`, the button shows cancel-follow text and `mType` is 1. When it returns `false`, the existing not-followed path runs.